The input dialog builds its text field entirely in code: a hard-coded text size, colours, padding and rounded grey background. This does not match the dialogs that are being moved onto XML layouts, such as the message dialog and the share panel. The quantity/price variant also cannot look different from the plain text input. I want the input field to come from the app's edit dialog layouts, with its own layout for the price dialog. Hint, input type, length and digit limits and the confirm callback must keep working as they do now.

Today `show()` creates a bare `EditText`. It calls `setSingleLine(true)`, applies the caller's `inputType` and hint, sets size 15, the text and hint colours from `DialogViews`, padding of 10dp and a rounded 0xFFF5F5F5 background, then applies the caller's `InputFilter`s. It adds the field to the card with 16dp margins. Because all of the styling is in Java, no designer can touch it. `InputPriceDialog`'s builder only changes its defaults to number input, the "请输入数量" hint and max length 9. The look is fixed for every subclass.

I'll add a protected `input(LayoutInflater)` hook on the builder. By default it returns `tvInputMessage` from `EditDialogBinding`, and `InputPriceDialog` overrides it to use `EditPriceDialogBinding`. I prefer a hook to a layout-id field because each binding class is typed and exposes the field directly. `show()` then drops the hand-written styling and keeps setting input type, hint and filters in code, so those still take priority over whatever the layout declares. Single-line mode is probably expected to come from the layouts now, which needs a look. The `EditText` probably sits inside a root container in the inflated layout, so I add `input.getRootView()` to the card rather than the field itself. That avoids adding a view that already has a parent. The margins then apply to that root.

A test should confirm three things. Showing each dialog puts the field from the correct layout into the card without a parent exception. The price dialog still limits input to 9 digits and numeric input. Confirming passes the typed text to the listener.